The add-offer-to-list action in the fullscreen flyer no longer compiles. The shopping list interactor's `add` and the view model's `showToastAlert` have renamed parameters, and the success toast now takes semantic text rather than plain strings. The action has to build again, still adding the offer and still showing the "added to list" success toast.

Right now `AddOfferToListAction` calls `shoppingListInteractor.add` with the named arguments `shoppingListId`, `attributes`, `flyerId` and `pageNumber`, with the page number stringified. On success it reads the two strings from `stringProvider` and passes `ToastAlertViewState.Success(title, description)` as `viewState` to `showToastAlert`. Those parameter names don't match the current signatures. `add` now takes `id`, `attributes`, `label` and `note`, and `showToastAlert` takes `toastAlertViewState`. `Success` wants `titleSemanticText` and `subtitleSemanticText`, so I wrap the resolved strings with `SemanticText.Raw` and import `SemanticText`.

I keep passing flyerId as `label` and the stringified page number as `note`. I'm inferring that this mapping is right from the parameter order, so I should confirm what the interactor actually does with label and note. The same kind of renaming appears in sibling call sites, such as the remove action's `delete(id, itemId)`. That suggests the fix belongs at each call site, not in a compatibility shim. A test should check that add receives the list id, attributes, flyer id and page string in the right slots, and that a success toast carries both strings.